The profile-loaded callback in MyProfileActivity repeats the cast ((UserProfile)resource) throughout, even though a typed profile reference is already in scope and used right alongside it. The mixed style makes the code noisy and easy to misread. The wanted result is that this code reads the loaded profile through that one typed reference. Behaviour must not change: the height/weight baseline and its unit conversion, the image name used for caching, and the form fill must all come out exactly as before. Related cleanups elsewhere follow the same spirit.

In the load callback, part of the code already uses a local profile, for example profile.getImageURL() and profile.getLanguage(). The rest still casts resource to UserProfile every time: the measurement-system check, the metric-to-US conversion of height and weight, the Float.parseFloat height path with its NumberFormatException fallback, the image name lookup, and the fetchUserProfile call. Since profile and the cast both read the same loaded object, the repeated casts add nothing but clutter. I replace each one with profile. That matches what the rest of the block does. Adding more casts or a second local would just keep the inconsistency.

The logic stays exactly the same. A null measurement system still skips the baseline entirely. "1" still converts from metric, with height rounded through Math.round. Any other value still parses height and leaves the baseline at 0 when parsing fails, and still takes weight as it is. The image cache naming and the download condition don't change, and neither does the order of fetchUserProfile, reattaching unitListener, and handlePregnancy. I should confirm that profile is assigned from resource before this block and that nothing reassigns it in between. Otherwise the swap could change which object is read.

The sibling cleanups are in the same spirit. In MyProfileView, String.valueOf replaces StringBuilder. It still turns a null system into "null", which is treated as metric. In AllergiesActivity, the loop iterates UserAllergy directly. For tests, I'd load profiles with system "1", "0", and null, plus an unparsable height, and check that currentHeight and currentWeight and the cached image name match the current output.